In the outdoor plug screen, the method that redraws the title, channel list, adapter and image from the current device is named hideLoading2. It has nothing to do with hiding loading, so readers are misled. It should be renamed to say what it does, with behavior unchanged.

The method sets the title from device.getDevName(), clears channels and rebuilds the list, skipping channel 0, so adapter position p maps to channel p+1. It runs once in initViews with the device passed in. It runs again in onFailure from getDevice with the same device. It also runs in onSuccess, but only when the response is non-null, after device is replaced. The name hideLoading2 reads like a loading-dialog helper, and a reader could wrongly think it can be skipped or moved. The same misleading name is being cleaned up in the neighbouring protector and channel-name screens.

Since the method redraws all the views, updateViews fits, and I rename the declaration and all three call sites together. The surrounding comments already describe it as a redraw, so they can stay. It is private, so probably nothing else calls it, though a project-wide search is worth doing. Behavior is unchanged, so the existing expectations still apply: title and list refresh on success, a redraw with the same device on failure, and nothing happening on a null response.